The identity authentication contract still declares the old parameter lists for organisation OCR upload and personal-info completion, so it no longer matches its presenter. Align the declared parameters with the backend's current fields so callers pass the right values in the right order.

In the identity authentication contract, uploadOrgFileOCR still takes authorizeFileSign, userId and authorizeFilePath. perfectingPersonalInfo still takes userName, address, mobile, idType and idNo. The presenter is being moved to the new API fields: orgId, fileRelationId and fileType for OCR, and telephoneNum, idNumber, email, academicDegree, education and termOfValidity for profile completion. The contract needs to declare exactly those names in that order. The parameter counts stay the same: three for OCR and seven for the profile. Because every parameter is a String, a stale order would still compile and would quietly send the wrong values. That is why I am renaming rather than adding overloads.

EditUserInfoContract and its presenter get the same perfectingPersonalInfo shape. Views that call either method probably still pass the old arguments, so each call site needs checking. A test should confirm that each argument reaches the API call in the intended position.